On a form's scale (slider) question, the answer picked by the user does not survive scrolling. When the row scrolls off screen and comes back, the thumb jumps to the midpoint. The screen then shows a value the user didn't choose, and the user may think the choice was lost.

In the bind code for the slider row, valueFrom comes from the first choice's title, valueTo is maxVal, and stepSize is 1. The value is then always set to the rounded midpoint, (maxVal / 2) rounded, so 5 steps gives 3. This happens whatever the stored answer is. A recycled or rebound row therefore overwrites the visible position with the default, even though question.answered and question.selectedIndex already hold what the user tapped. The fix is to use selectedIndex when the question is answered and keep the midpoint only for unanswered questions. That keeps the existing default and adds no separate state.

An edge case I still need to check: selectedIndex has to fall within valueFrom..valueTo and line up with stepSize. If valueFrom isn't 0 or the index isn't the step value, Slider will throw. The listener removal and re-adding after setting value stays as it is. That matters because setting value before the new listeners attach should not count as a fresh user change.

A test should tap the last step, scroll the row away and back, then submit. It should assert that the choice id sent for that element is the last step, 5, and not the midpoint.